The home page fragment's callbacks and helper calls use a patchwork of names that no longer line up with the rest of the app. Result, error and finish handlers carry different names in different screens (handleResult, onError2, onFinish3, and onSuccess2 elsewhere). The presenter's cache read/write calls are named differently per screen. The loading overlay is referenced under an old helper name. Sibling fragments are being brought onto one shared vocabulary, and the home fragment needs to follow so it keeps compiling against the shared callback contract. Behaviour must stay the same.

Right now MainFragment implements GuideContract.GuideView and ApiCallHandler.ResultCallback. Successful home data arrives in handleResult, which routes a MainBean to updateData and a GrabThrowbillBean elsewhere. Failures land in onError2, which shows a toast and reloads the cached copy. onFinish3 hides the loading dialog. The cache is read in loadCachedData through presenter.readCache and written after a successful update through presenter.writeCache, both keyed by "1" followed by the stored PHONE value. Loading is shown and hidden through LoadingHelper. updateData also checks isTokenValid and, if the token has lapsed, calls presenter.refreshToken with the host activity as the callback.

The problem is naming, not logic. The callback contract is being settled on onSuccess, onError and onFinish. The sibling fragments (ThrowBillFragment, ProductFragment) and PersonalInformationActivity move off their numbered variants in the same pass, and their cache calls converge on saveResponse and parseResponse. Since these methods carry @Override, the home fragment stops compiling the moment the interface names change. So its three overrides have to follow: handleResult becomes onSuccess, onError2 becomes onError, and onFinish3 becomes onFinish. The class doc comment and the comment in onRefresh that refer to the old names need updating too, so they don't point at methods that no longer exist.

For the cache, I switch readCache to parseResponse and writeCache to saveResponse, keeping the exact same key expression and the same appHelper argument, so entries written before still resolve under "1"+phone. Both calls stay inside their existing try/catch blocks. The loading overlay class is now LoadingDialog, so the import and the three call sites (onRefresh, showLoading, hideLoading) move to it with the same getInstance().show/dismiss shape. The lapsed-token call in updateData becomes requestData with the same three arguments: the host activity cast to ResultCallback, the host activity, and false. I still need to check on MainActivity's presenter that this overload is really the token-refresh path and not the general data request, because the name alone no longer says so.

I am not adding compatibility shims or default methods on the interface to keep the old names alive. Every implementer is being renamed together, and two names for one callback would bring back the confusion this fixes. The cost is that anything I haven't touched that still overrides the old names will fail to compile. That is the signal I want, but I need to search the project for remaining handleResult, onError2, onSuccess2 and onFinish3 implementers, and any other LoadingHelper references.

Edge cases stay as they are. onRefresh still stops the swipe spinner immediately, dismisses any open loading dialog, and re-requests. onError still toasts before falling back to the cache. loadCachedData still only refreshes views when the cached bean is non-null. The cast of the parsed result to MainBean also remains. If parseResponse returns a different type for that key, the ClassCastException is still swallowed by the surrounding catch, as before.

A test should pin down a few things. Delivering a MainBean through onSuccess updates the views and saves under "1"+phone. Calling onError with a saved entry present restores the page from the cache. onFinish hides the loading dialog that onMessage showed. With an expired token, onSuccess triggers the presenter request with false as the last argument.